The congratulation reward type, the global dialog state and several other shared state classes have cryptic names such as jr, sj0, xj0, wx1 and ul. Tests and view models that assert on or build them are hard to read. Give these types descriptive names so shop and reward tests read clearly, with no change in behaviour.

Today the reward congratulation is the data class jr(type, num, flag), and a typealias Congratulations points at it. ShopViewModel uses the alias, while the shop, sign-in and lucky-treasure tests compare against jr directly. MGlobalViewModel builds its states through positional constructors with mask arguments, such as sj0(false, null, null, false, null, false, 63, null), and updates them through static b(...) helpers. That hides which field actually changes. I am renaming jr itself to Congratulation and dropping the alias, so there is one name instead of two. Keeping the alias on top of a renamed class would only prolong the confusion.

Every import and use of jr has to move to Congratulation. In this shop test that means the hint purchase that expects Congratulation(3, 3) and the diamond purchase that expects Congratulation(2, 60). The assertions keep the same values and keep relying on flag defaulting to true. Equality still comes from the data class, so the tests should pass unchanged in meaning. The other renames probably need a sweep over other callers too.